Outgoing packet queuing is implemented twice. PacketQueue sends through a SocketClient, and PacketWriter duplicates the same open, ready and write logic for ServerConnection. Likewise, PacketListener2 duplicates the listener role. Only one connection is in use, so there should be a single queue and listener path for it. Duplicate paths can drift apart.

Today PacketWriter extends PacketQueue but passes null as its SocketClient. It then overrides isOpen, isReady and write to use ServerConnection's connected, encrypted and connecting flags and ServerConnection.flushPacket. The base PacketQueue reads the same-named flags from SocketClient and sends through SocketClient.sendPacket. I want PacketQueue itself to hold a ServerConnection and do those three checks and the flush. PacketWriter then only calls super(connection) and keeps its name for ServerConnection. The SocketClient constructor will delegate to ServerConnection.getInstance(), so any SocketClient-based caller ends up on the connection in use. Deleting that constructor now would break callers I still need to check. The cast from Packet2 to Packet in write assumes every queued packet is a Packet, which I should confirm.

On the listener side, PacketListener2 stops declaring handlePacket(Packet) and instead extends PacketListener. PacketHandler, PacketHandler2 and PhomPacketHandler2 each gain handle(Packet2), which casts the packet and forwards it to their existing method. Callers of PacketListener2.handlePacket still need a look. A test should pin down two things. Enqueued packets wait until the connection is connected, encrypted and not connecting, then flush in order. Each handler receives packets through handle.